The variant sheet still draws its text with the older paint and dynamic-layout style types, and takes its rose gradient from a separate gradients holder. The other card views are moving to one label type and an updated text-style table. This screen should follow, so that fonts, line heights and text measurement are the same everywhere and the old types can eventually go. Toggling the busy state should also properly refresh the sheet's cached output, not just request a repaint, so that what is drawn and what can be tapped stay in sync.

VariantSheet keeps seven text paints. Six are PaintStyle instances over TextStyles entries, and helpPaint is a DynamicLayoutStyle. The help column is laid out by calling setText with the column width and then drawTextLayout. The layout code builds two more DynamicLayoutStyle objects only to count how many lines the variant and mode descriptions wrap to. It multiplies those counts by TextStyles.uiRegular11Line15.line to size the help frames and to compute fixedContent. The selected segment is filled with Gradients.gradientDownRose.

I am moving this view to CardLabel with styles from TextStyles2. Every PaintStyle and DynamicLayoutStyle becomes a CardLabel with the same style name and colour, so the look should not change as long as the TextStyles2 entries match the old ones. That needs a quick look. It matters most for uiRegular11Line15 and uiExtraBold12Point5Line17Alt2, because their line values feed straight into frame heights. The measuring labels in the layout code must use the same style as helpPaint. The existing comment already warns that measured line counts only match the drawn text if width and style agree: the column is cardWidth minus 32 minus the 4 trimmed from the help frame. If the measure and the draw used different style tables, the help frame would clip text or leave a gap. So every TextStyles.*.line use in fixedContent, the label frame and the help frame switches to TextStyles2 together. The gradient reference moves to TextStyles.gradientDownRose. That is why the TextStyles import stays while Gradients, PaintStyle and DynamicLayoutStyle go.

I do not see a CardLabel method that draws a prepared layout using only a width, so the help text goes through drawText. That call takes an explicit height, and I pass helpPaint.layout?.height, falling back to 0 when no layout exists yet. Since setText runs right before the draw, the layout should exist. The fallback only covers the case where nothing has been set. I could instead pass the help frame's own height, which is lines times line height. But using the layout's real height keeps the drawing tied to what was measured, and avoids depending on the frame computation. CardLabel.setText needs to return something that still supports toDouble and toInt, as the old call did for the line counts. I need to confirm it returns the line count the same way.

The busy setter currently calls requestRedraw when the value flips. The doc comment says no hit targets are reported while busy. If the view caches its drawn content or its hit-target list, a plain redraw request could probably keep showing stale state. Calling invalidateCache makes the flip rebuild whatever is cached. The guard that checks field against value stays, so setting the same value twice does nothing.

Segment colouring keeps its logic. The selected half gets the hairline shadow, the rose gradient and 0xFF1B1408 text, and the other half gets 0xBFFFFFFF. CardLabel therefore needs a mutable setColor, which I should confirm. segAPaint and segBPaint stay separate instances so one colour change does not leak into the other.

Tests should check a few things. For a given card width, the help frame height equals the measured line count times the uiRegular11Line15 line height, so 3 lines at 15 gives 45. fixedContent should still add up the same way. Toggling busy should invalidate the cache exactly once per real change and report no hit targets while busy. A quick snapshot of the sheet with each segment selected would catch any change in fonts or colours from the style-table switch.